Tower no longer compiles against its parent class, AnimatedSprite. The parent has changed and no longer declares some of the methods Tower marks as overrides: animate, setPosX, setPosY, getPosX and getPosY. Tower needs to build again while keeping its existing position handling and animation behaviour unchanged.

Tower tags animate, setPosX, setPosY, getPosX and getPosY with @Override. Once AnimatedSprite, or something above it, stops declaring these methods, the compiler rejects every one of those annotations. The method bodies are still correct: the setters and getters just read and write Tower's own posX and posY fields, and animate handles frame advance for skill mode, build time and looping. So the fix is to drop the five annotations and keep the methods as plain members. I'm not re-adding abstract declarations to the parent, because that would undo the change made there.

With the parent's declarations gone, Tower's methods become new declarations. Calls through an AnimatedSprite reference will no longer compile. Any caller that relied on that needs a look. The final modifier on the position accessors still blocks subclasses from overriding them.

A test should build a concrete tower, set its X and Y, read them back, and call animate in both the looping and non-looping cases.